The calculator activities are full of explicit casts on every findViewById call, for example casting to EditText, Spinner, TextView or AdView. These casts are redundant clutter that lint and the IDE flag as unnecessary, and they make the view-lookup code noisier than it needs to be. Remove the redundant casts across the calculator screens, including the plaster screen. No behaviour should change. The goal is cleaner code and no more redundant-cast warnings.

In the plaster activity, calculatePlaster looks up the two length fields, the two unit spinners and the output TextView, and casts each lookup explicitly. onCreate does the same for the AdView and for the two spinners s1 and s2. With the support library's generic findViewById, the return type comes from the assignment target, so these casts no longer do anything. They are only noise and produce redundant-cast warnings. The same pattern appears in the brick, vinyl flooring and wood CFT screens, and probably in others, so I'll sweep them all in one pass so the codebase stays consistent.

Another option is to keep the lookups and fields as they are but bind them once in onCreate. I'm leaving that alone: the VinylFlooring comment says views are looked up again on every call on purpose, and changing that would be a behaviour change, not cleanup. So I only drop the casts. The target types stay the same and the lookup order is unchanged, including setContentView running before any findViewById. The spinner item order that calculatePlaster's unit cases depend on also stays as it is. The edge case to watch is a cast whose result is used in an expression rather than assigned, where inference could fail. Every site here assigns to a typed variable or field, so it compiles. There's no new logic to test; a build plus a smoke check that each screen inflates and computes as before is enough.